FriendStateLoader, like the other Observable sources in the app, is typed against unclear single-letter types (e.a.B, e.a.A). These should name the real RxJava 2 types, ObservableOnSubscribe and ObservableEmitter, so readers can see what the class does and maintain it.

FriendStateLoader is the source that searchFriends hands to Observable creation. Its emit method rebuilds the adapter's item extras so that entry i belongs to item i, then sets each item's follow state from the local friend store. Its interface and emitter parameter carry opaque names, and so do the call site and sibling sources such as FriendStatusSubscriber, HomeStateOnSubscribe and ListEmitter. I switch the declarations to io.reactivex.ObservableOnSubscribe<Object> and io.reactivex.ObservableEmitter<Object> and leave the method body alone, so runtime behaviour should not change.

I use fully qualified names here because most of the sibling files do, rather than adding imports. searchFriends has to change in the same pass to use Observable.create with the io and main-thread schedulers, or the types will not line up. ViewDetachObservable renames its method to subscribe, but this class keeps a. I still need to check that a matches the interface's method. A test should confirm that searchFriends still compiles and still delivers the follow states to ChatAddUserObserver.